In the photo viewer, the map that records each download task's completion result is named `downloadPercents`. It does not hold percentages. It holds the status value that is later passed to `showDownloadStatus`. The misleading name invites someone to treat the values as progress numbers. Rename it so the name matches what it stores, with no change in behaviour.

The task-completion callback removes the task id from `loadingIds` and stores the `status` argument under that id. `onTaskStart` deletes the entry again, so a restarted task loses its old result. When a chapter is displayed, the viewer reads the entry for `this.taskId` with a default of -1 and hands it to `showDownloadStatus`. Progress goes separately through `setDownloadProgress`. So every value in the map is a status, never a percentage, and `downloadPercents` is simply the wrong name. I'll rename the field to `downloadStatuses` and update its three uses: the put on completion, the delete on start, and the get with the -1 default.

I'm not changing the type or the keying. A `LongSparseArray<Integer>` keyed by task id still fits, and the -1 "no result recorded" convention stays as it is. The field is private, so no other file should reference it. A quick search will confirm that. Nothing observable changes, so a test would only need to check the existing round trip. A completed task's status should show when its chapter is displayed. After the task restarts, -1 should be passed instead.